The comment describing the Wi-Fi and USB bootloader handshake in the firmware update fragment has one overlong line. It should be re-wrapped to match the surrounding comment width, for easier reading in editors and code review. The wording and behaviour stay unchanged.

The block comment above the connectType check explains the handshake. Over Wi-Fi, the program command is resent every 200 polls of 10 ms until the receiver sets programMode, and the update gives up after 1200 polls. Over USB, a single channel-5 send and a 300 ms wait replace the handshake, and other connection types skip it. The line that starts "12 s on top of the first 2 s" runs much longer than the lines around it. That is the only problem here, a formatting one.

I will move the words "300 ms wait" down to the start of the next comment line so every line sits near the same width. I won't reword anything, because the numbers match the code and don't need checking again. Nothing executable changes. myApp.sendData(3, sendbuffProgram) and the reset of programMode stay exactly as they are, so there is no behaviour to pin down with a test. Any other changes in the project are unrelated to this reflow.